When the cache write methods in SerializableUtils cannot set up the object stream, for example because the stream header write throws an IOException, the underlying file stream is already open but never gets closed. This leaks a file handle on every such failure. Both writeStringCache and writeObjectCache should release every stream they open, on both success and failure.

Right now writeStringCache and writeObjectCache build the stream in one expression, new ObjectOutputStream(new FileOutputStream(filePath)), and the finally block only calls closeQuietly(oos). If the FileOutputStream opens but the ObjectOutputStream constructor throws, oos stays null. In that case nothing closes the file stream. The ObjectOutputStream constructor writes its stream header right away, so a failure at that point is realistic, for instance when the disk is full. The methods then return false through the catch, and the descriptor stays open until finalization, if it is ever finalized.

I'll hold the FileOutputStream in its own local, fos, and build oos from it. In the finally block I'll call closeQuietly(oos) and then closeQuietly(fos). Closing oos first matters because that is what flushes buffered serialized data. Closing fos afterwards does nothing harmful once it is already closed, and if oos is null it releases the handle. try-with-resources would also work, but the file already uses closeQuietly for cleanup. I also want to leave the return values alone: close errors are still swallowed, and the expiry write stays as it is. A test should make ObjectOutputStream construction fail, for example with a FileOutputStream whose write throws, and check that the file stream gets closed and the method returns false. A second test should confirm the normal write-and-read round trip still works.